The flat lesson-list adapter in the course module is called CourseListAdapter3. The numeric suffix says nothing about what it does, and it reads like a leftover copy of CourseListAdapter. It is easy to confuse with that class and with the other adapters beside it. The class should get a descriptive name that ties it to the CourseNewListEntity lesson data it displays. Every place that uses it should follow, including the course introduce screen, the all-lessons screen and the download popup. Behaviour must stay exactly as it is. This is a naming cleanup only.

CourseListAdapter3 is a BaseAdapter over CourseNewListEntity's Data1Bean lessons. Its editMode argument chooses between two kinds of row. "1" turns rows into download pickers, and any other value, including null, gives plain rows that forward clicks to lessonClickListener. CourseIntroduceActivity builds it with "0" for rlvViewCourseList when there are no groups. It also implements CourseListAdapter3.LessonClickListener beside CourseListAdapter.OnLessonActionListener and ExpandableListAdapter.LessonClickListener. With those names side by side, the "3" hides which list is which.

I'm renaming the class to CourseNewListAdapter, which matches the CourseNewListEntity data it shows and the CourseNewAllActivity screen. I'm not merging it into CourseListAdapter, because that class has its own OnLessonActionListener and serves other data. Folding them together would be a behaviour change, not a rename. The constructor signature, the editMode strings, setLessonClickListener and setDownloadViews all stay the same. Only the type name changes.

Every reference has to move together or the build breaks. This file needs three edits: the import, the implements clause (the nested LessonClickListener travels with the outer class), and the local declaration where the adapter is built with "0". CourseDownloadPopup's field and its construction with "1" change too. CourseNewAllActivity changes its implements clause and its local variable, which I'll rename from listAdapter3 to listAdapter. I still need to search the project for any other mention of CourseListAdapter3, for example in layouts, reflection or proguard rules. No test needs new logic. A successful compile proves every Java reference to the class has moved. A quick manual check should confirm the flat list still opens lessons and the download popup still selects them.